Red packets and transfers sent from inside a group chat have no end-to-end coverage in the wallet tests. In those cases the request needs to carry the group's public key as well as its id, so that the packet or transfer reaches the group conversation and shows there. We want wallet tests that set up a funded wallet with a PIN, open a group chat from the home tab, send a red packet and then a transfer to a group member from the chat's "+" panel, and check that the balance drops and the message appears in the group chat.

Today the group-chat setup and the "+" panel helper are private to ChatScreenJobsTest. There, groupChat creates "Builders" through GroupInfoVM.createGroup with a friend who wrote first. It waits for GroupMetadataRepo and GroupMemberRepo to hold the group and its two members, then opens the chat from the home tab. tapPanelEntry clicks conversation_module_more and picks a row in conversation_more_recycler by its label. The wallet tests need exactly these steps, and copying them into WalletJobsTest would leave two versions that can drift apart.

So I'm moving both into the shared home test helpers, next to chatOpenedFromTheHomeTab. The setup becomes groupChatOpenedFromTheHomeTab and tapPanelEntry becomes an Activity extension, both internal. This file then gains the imports for TextView, GroupMemberRepo, GroupMetadataRepo and GroupInfoVM, and ChatScreenJobsTest drops its private copies and the imports only they used. The bot-key setup and the 40-step wait on group storage move over unchanged. The ChatScreenJobsTest call sites that used groupChat still need a look, to make sure they now call the shared helper. rowsOnScreen and friendWhoWrote are probably already reachable from this package.

For the wallet side, TransferActivity and CreateRedPacketActivity build their requests with groupId but no group pubkey. I'll look it up with GroupKeyRepo.findByUuid and pass it as groupPubkey. If no key is found, the value is simply null. The tests should pin down three things. A red packet of 2 shares at 3 USDT each, signed with PIN 123456, leaves a balance of 4 and its note shows in the group chat. Picking "Peter Peer" in SelectContactActivity opens TransferActivity with "10.00 USDT" shown. Confirming that transfer makes it appear in the group chat.